The logging hooks in the order hero fragment, and in the dashboard listeners, observers and receivers around it, all fetch the shared AspectLogging instance through aspectOf(), a name that reads like AspectJ weaving machinery rather than an ordinary singleton lookup. We want every caller to use one conventional accessor, AspectLogging.getInstance(), so the hand-written instrumentation reads like normal code. The order hero fragment's lifecycle, click and accessibility methods must keep the same visible behaviour and still report each method through the telemetry manager.

Today each instrumented method in ROAOALHeroFragment follows one pattern. It builds a ProceedingJoinPoint with Factory.makeJP from a static join-point part, `this` and the call's arguments. It calls AspectLogging.aspectOf() as a bare statement and ignores the result, then runs the real body. In the methods whose full body I can see, it ends by passing the join point to McDTelemetryManager.getTelemetryManager()?.trackMethodExecution with zero timings and a null result. The listener and observer classes use the same lookup, but they pass the returned instance straight into their around helpers, such as aroundOnClick, onClickAround and aroundOnChanged.

The need is naming and consistency, not new behaviour. aspectOf() is the accessor name an AspectJ aspect exposes, and here it sits in plain Kotlin code that only wants the one shared logger. I am switching every call site to getInstance() rather than wrapping aspectOf() in a local helper or caching the instance in a field on each class. A helper would spread a second name around, and a cached field would change when the lookup happens. A straight rename keeps each call at the same point in the method. The call in the fragment stays a statement whose result is discarded, exactly as before, and I am leaving onClick's discarded System.currentTimeMillis() call alone.

The edge case is what the accessor does when it runs. An AspectJ aspectOf() can throw if no aspect instance is bound, so getInstance() should return the same single instance with no new failure mode and no second object. The AspectLogging class itself still needs a look to confirm that getInstance() exists there and that nothing else still depends on aspectOf(). The change is not local. It covers the receiver, the click listeners, the observers, LearnMoreSpan, the transition and splash animation listeners, and probably further classes, all of which must move together.

A test should check that repeated getInstance() calls return the identical object and that each around helper receives it. For the fragment it should check that onCreateView, updateUIWithData, onClick, setAccessibilityBeforeAndAfter and onDestroyView still report their join point. For the last two that means trackMethodExecution with 0L, 0L and null. It should also confirm that onDestroyView still detaches the presenter before calling super.